The ICup push notification handler no longer compiles against the current shared notification code. The base factory class, the push intent helper and the OTA schedule check have moved or changed shape. The handler should build again and keep choosing between its OTA and default intents exactly as it does today.

The handler still extends BaseNotificationFactory with a VehicleEventsDomainData type argument. It imports toPushIntentInfo from app.push.intents and takes its OTA flag from ota.OtaRemoteInstallScheduleUseCase. The shared pieces have been reshaped. BaseNotificationFactory is no longer generic, toPushIntentInfo now lives in pushnotification, and the check the handler injects is probably information.vin.VinPredicate. The Tsp handler gets the same import and supertype fixes, and the AccountLinking handler also moves its toPushIntentInfo import to pushnotification, so I'm doing this one the same way rather than inventing a local variant.

Renaming the constructor parameter type everywhere would touch the DI wiring. So I import VinPredicate under the alias OtaRemoteInstallScheduleUseCase, which keeps the parameter and its callers as they are. I still need to check that the way the handler invokes isOtaRemoteInstallScheduleEnabledUseCase inside runBlocking matches VinPredicate's call signature with a Vin. I also need to check that the overrides still fit the non-generic base. A test should pin down intent selection: when the predicate is true for the vin, otaPushNotificationIntentFactory is used, and otherwise pushNotificationIntentFactory is used.